Our activities, among them MainActivity, still cast every findViewById result to its view type, such as (Toolbar), (DrawerLayout) or (NavigationView). These casts have been redundant since findViewById became generic. The IDE flags them, and they clutter otherwise simple setup code. The view lookups should read cleanly with no explicit casts, and behaviour must not change.

In MainActivity, onCreate fetches the toolbar, the drawer layout and the navigation view through findViewById, and onBackPressed fetches the drawer again. Each lookup carries an explicit cast to the declared type. With the current support and AppCompat libraries, findViewById is declared as a generic method, so its return type is inferred from the variable or field it is assigned to. The casts therefore do nothing, and lint reports them as redundant. I am removing them so each lookup is a plain assignment. The declared types are unchanged: Toolbar, DrawerLayout and NavigationView, plus the drawerLayout field. Inference still yields the same concrete type. Runtime behaviour is identical, because a mismatched layout would still fail with a ClassCastException at the assignment, as it does now.

This only works where the target type can be inferred. Every call site here assigns directly to a typed local or field, so nothing is lost. A lookup used inline, as a method argument or in a chained call, would need either a cast or a typed local, and there are none here. I am applying the same cleanup to NewsDetailsActivity, ContactActivity and FavoriteActivity so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the screens still inflate. A smoke test that launches MainActivity and opens and closes the drawer would cover it.